The price helpers for extras and meal deals (getExtraPrice and getDealPrice) only accept a map whose values are strictly ArrayList<LinkedSubItems>. Callers, Java code especially, often hold the selected linked items in a looser map, such as one with List values or untyped values. Those callers then have to copy or cast the map before they can ask for a price. The helpers should accept such maps directly and ignore entries that are not lists of linked sub-items, with no crash.

Right now getLinkedItemsPrice and its two public wrappers take a Map<String, ArrayList<LinkedSubItems>>? and read linkedItems?.get(key) straight into a List<LinkedSubItems>, returning 0.0 if the key is missing. Because the signature names ArrayList specifically, and a List is not an ArrayList, a caller holding a Map<String, List<...>> or a map with untyped values cannot pass it without copying or an unchecked cast. From Java the unchecked cast compiles, but it can fail later inside the loop if a value is not what it claims to be. I want to loosen the parameter to Map<String, Any?>? in all three functions. Changing only the wrappers would not compile, since they pass the map straight into getLinkedItemsPrice.

Inside, I will treat the looked-up value defensively. I cast it with as? List<*> and then call filterIsInstance<LinkedSubItems>(), so a value of the wrong type gives 0.0 through the existing elvis return. Foreign elements inside an otherwise valid list are dropped rather than throwing. I could use a Map<String, List<LinkedSubItems>> bound instead, but that still rejects untyped maps, so I prefer Any?. One thing to note: filterIsInstance makes a new list, so items becomes a copy rather than the caller's list. That should not matter for pricing, but I need to check that nothing later mutates items expecting the caller to see the change. Tests should cover an existing ArrayList input, a List input, a non-list value returning 0.0, a mixed-type list counting only LinkedSubItems, and the meal-deal path.